The suspend lambda class TownReplyContinuation reads and writes all of its observable state through explicit getValue() and setValue(...) calls. In Kotlin this reads like Java, hides the property style that other Kotlin in the project uses, and makes the many state updates in each branch harder to scan. I want every such access in this class to use Kotlin property syntax (.value reads and .value = assignments) while leaving behaviour exactly as it is. That covers the casts, the identity checks, the null handling and the user-facing error messages. This matches the same cleanup going on in sibling classes.

TownReplyContinuation is a big label-driven state machine. Each numbered branch handles a different captured workload: saving drafts, loading a body draft, toggling favorites on PlaceUiState, loading images into a cache, the 220 ms close-then-select step, paging when the last visible index is near the end, the 10 s "still Saving" timeout, and deletes and reports. Throughout, it touches MutableValue holders and the uiState flow with Java-style getValue() and setValue(x). Other Kotlin files being tidied in the same pass, such as DateRefresher and ResumableTask, are moving to .value. Left alone, this class would be the odd one out.

The need is purely stylistic. Kotlin already exposes a getValue/setValue pair as a value property, so primary.value and primary.value = x compile to the same calls. No semantics change. I still want to be careful in the spots where the expression shape matters. The timeout branch compares status.value against saving with === and !==, an identity check, so it must stay identity and not become ==. Casts like (draft.value as DraftForm).draftId and (lifecycle.value as LifecycleState).compareTo(RESUMED) >= 0 keep their parentheses so the cast binds before the member access. In the negation !((held as MutableValue).value as Boolean), the parentheses also have to wrap the whole cast.

I am deliberately not going further, even where the code invites it. The PlaceUiState updates go through state.replace(null, PlaceUiState.copyWith(..., 103)) with bitmask defaults. Rewriting those as named-argument copy calls or using update {} would be tempting, but it is a separate, riskier change. StateFlags.set(busy, true) also stays as it is, because its behaviour is outside this cleanup and I would need to look at it first. Only the direct getValue/setValue accessors get converted. Nullable assignments like image.value = loaded, producer.value = null and (held as MutableValue).value = images?.first keep their null semantics unchanged.

The edge cases are all about ordering inside try/catch/finally-like structures. Busy must still be cleared both in the outer Throwable catch and after normal completion. CancellationException must still be rethrown before the generic Exception catch sets an ErrorMessage. The report branch must still filter every FeedEntry with the matching id out of replies.value and then assign the new list. Since I'm only swapping accessor syntax, statement order stays identical. The Chinese error strings, the 220 ms and 10 s waits and the "items.size - 3" bound all stay byte-for-byte the same.

Other files change alongside this one in the same spirit: DateRefresher, ResumableTask and an ActionHandler that drops the $default launch and split helpers. Nothing here depends on those. Any remaining getValue() callers in this class should be caught by a quick search after the edit so the conversion is complete.

Tests should pin behaviour rather than syntax. Saving a draft with a null draftId calls store.save, and an existing id skips it. A save failure sets the "草稿保存失败，请重试" error, while cancellation propagates without setting it. In the timeout path, a status still identical to saving is reset to null along with its companions, and the "完成没有记上，请检查网络后重试" message appears. A null ValuePair clears both held values. Reporting removes every entry with the given id. Busy returns to false on success, on failure and on cancellation.